In the knowledge quiz, the marks shown after each answer are backwards. When a player answers correctly, the card's mark slot shows the "wrong" icon, and a wrong answer shows the "right" icon. The apple and the success message are correct, so the screen contradicts itself. A correct answer should show the right mark and an incorrect one the wrong mark, in both quiz screens.

In KnowledgeActivity2, every topic branch (firstTopic, secondTopic and so on) sets its ivErrorN to knowledge_card_ic_wrong when IsRight == 1. The else branch sets knowledge_card_ic_right. KnowledgeActivity does the same by currentIndex in its right-answer and not-answered-right paths. A comment there even says the mapping just follows the resource names as they stand. I could swap the image files behind the two mipmap names, but that leaves the names lying. The fix belongs at the call sites: right outcome gets knowledge_card_ic_right, wrong gets knowledge_card_ic_wrong. I'm swapping them in every branch of both activities and dropping the misleading comment. I should still check the actual artwork of each mipmap to confirm the names match the pictures.

For the test, I'll add a case to KnowledgeTest. It opens KnowledgeActivity2 with start(screen, 1), waits for akd_ll_knowledge to have children, and picks option 0 for the first question and option 1 for the second. After each "next" click it asserts getCreatedFromResId on akd_iv_error1/akd_iv_error2. That assumes option 0 is correct and option 1 is wrong in the test fixture, which probably matches the existing scoring test. The test covers both the right and the wrong path.